The channel-swap switch on the more settings page does not work. Toggling it sends a generic feature-switch command whose id was only guessed, so the swap is never actually recorded for the earphone. The state should be kept per earphone address in its stored settings, and the earphone's shown data should reflect it right away. If storing fails, the switch should go back to its previous position.

Right now ChannelSwitchItem calls setFeatureSwitch with a hard-coded feature id 11, which its own comment admits is a guess. So the swap probably goes nowhere useful. The base repository has no channel-switch operation. EarphoneDTO has a getter for mChannelSwitchStatus but no setter. MelodyEquipmentEncryptDao.update only runs an UPDATE, so an address with no row yet silently stores nothing. I'll add setChannelSwitch(int, String) to EarphoneRepository2, returning unsupportedFuture by default, and override it in EarphoneRepository. The override copies the cached EarphoneDTO with copyWithAccountKey, sets the status, and posts the copy to the address's live data. Posting a new object rather than mutating the shared one keeps observers honest. It then runs EquipmentEncryptTask on the worker queue and completes with status 0. If encryptDao is null, it completes with status 0 at once.

The DAO's update has to insert a row before it updates, so the first store for an address isn't lost. The item then calls setChannelSwitch with 1 or 0. A Robolectric test should read channelSwitch from melody_equipment for the test address after the toggle. It should read off the main thread, as Room requires.